In the activity that picks a keyboard, each ad load first stores its request in a local variable that is used once on the next line or a few lines later. This happens for the banner in onCreate and for the interstitials in the more-apps and rate-app click listeners. The extra locals (adRequest, adRequestInter) are noise and make the two listener bodies harder to compare. Tidy these spots so each request is built where it is passed in. Ad behaviour must not change: same units, same listeners, same timing.

Right now onCreate builds an AdRequest into a local called adRequest and hands it straight to mAdView.loadAd. The two click listeners each create a fresh InterstitialAd, set the unit id from R.string.add_id, and build an adRequestInter local before attaching the AdListener. The listener's onAdLoaded shows the ad, and once the ad is closed it starts the ACTION_VIEW intent for moreApps or rating. Only after that is loadAd(adRequestInter) called. So the request object sits unused across the whole anonymous listener block, which makes it look as if it is configured somewhere in between. It is not.

I'll build each request inline with new AdRequest.Builder().build() at the loadAd call and drop the locals. I considered one shared request field reused by all three loads. I rejected it because each call site builds a fresh request today, and reusing one object would be a real change rather than a cleanup. Keeping a fresh build per call means behaviour stays identical. The request is still built before loadAd runs, and the listener is still set before loading starts, so there is no ordering change. The separate interstitial field loaded in onCreate stays as it is.

Nothing outside these methods refers to these locals, so nothing else has to change. There is no logic to unit-test. A quick manual check that the banner still loads and that both buttons still open their intents after the interstitial closes is enough.